The poker table screen and the shared game-screen base it extends are hard to read because many names say something other than what the code does. The fold option, the fixed-raise option, the back and delete soft keys, the message-box helpers, the state-name getter, the next-state setter, the pointer and drag handlers, the table-warning record and several outgoing commands (sit out, tournament vote, show cards) all carry vague or wrong names. I want them named for their real roles across this screen, the base class and its other subclasses, with no change in behaviour, so the next person can follow the table logic.

The table screen builds its options array with a DialogAction and a FixedTurnHandler. The fast-fold checks test whether the selected or first option is a DialogAction, so that class is really the fold option. The base class makes two soft keys in its constructor, leftKeys with string 78 and action -2, and rightKeys with string 83 and action -300. The chat code puts leftKeys in the right panel when chatField is empty and rightKeys when it has text. So these are a back key and a delete key. The -300 action goes to cancelInput, which given that context probably deletes one character rather than cancelling anything.

Other names are just as opaque. showSpinner and hideSpinner follow showMessage calls and manage the message box (backdrop, frame, text, spinner), not only a spinner. removeSprites tears down that same group, and the static footerBar is really its text view. getCaption returns the stateName that onPause and onResume use as an attribute key. setPendingCommand stores nextState. getCount returns state, and isSelectable only checks whether state is 0, 10 or 12. setSize snaps touches near touchStrip and can call toggleShowCards, so it is pointer handling. onParamAction drags the spinner's slider. ErrorInfo is the before-you-sit warning, and its code field indexes the shownCounts array. FlagCommand, FlagPacket2 and FlagWriter send sit-out, tournament vote and show-cards requests.

I could add comments instead, but the names would still mislead at every call site. Renaming only inside this screen won't work either. getCaption, setPendingCommand, setSize, setSelection, dismissOverlay and the soft-key fields belong to GameScreen, and RegisterScreen, MainMenuScreen and other subclasses use them. So I rename in the base class and all its users together, including the setCaption override in RegisterScreen. The classes for the options, the warning and the three commands also need renaming in their own files, along with the warning's code field.

The main risk is an overridable method whose name changes in the base but not in some subclass. setSize in GameScreen is a plain public method that PokerTableScreen overrides and chains through super. If any subclass keeps the old name, it still compiles but stops being called, and pointer input quietly breaks. I need to check every override: handlePointer, the leave override in RegisterScreen, and the hooks like onHorizontalDrag that the base or the input layer probably calls. Those call sites need a look too. The renamed getState in this screen also has to fit with any accessor of the same name in the base.

Some things must not change. The string passed to the GameScreen constructor ("game" here) is still the attribute key, so saved table state restores the same way. The action numbers -2 and -300 and the string ids 78 and 83 stay the same. The warning kinds 1 to 4 still index the "TT_WARNINGS" byte array. Each command keeps its constructor arguments and wire layout, and only the class name changes.

Because the behaviour should be identical, tests should pin that down. A -300 action removes a character from the chat field. The right soft key switches from back to delete as chat text appears and switches back when it is cleared. A tap just above the touch strip is snapped to its middle. Each table warning shows at most three times per kind. The fast-fold request still fires only when the selected active option is the fold option. Pausing and resuming the table screen restores the selected option and the tournament redirect.